The dial view scales its background bitmap to the measured view size on every measure pass, including passes where the measured width or height is zero. That scaling should only happen once the view actually has a non-zero size, as the dial bitmap's scaling already does.

In onMeasure I take the width and height from the MeasureSpecs and call loadBitmaps. Scaling of dialBitmap is guarded by measuredWidth > 0 && measuredHeight > 0, but backgroundBitmap = scaleToView(backgroundBitmap) runs outside that guard. When a measure pass reports a zero dimension, which can happen early or under an UNSPECIFIED spec, scaleToView is asked to stretch the background to a zero-sized target. Creating a zero-sized scaled bitmap probably throws, or at best gives a useless result.

The simplest fix is to move the background scaling inside the existing size check, next to the dial scaling. I'd rather not add a separate check inside scaleToView, because the guard in onMeasure already expresses the rule. When a dimension is zero, the background stays as freshly loaded and unscaled, so I still need to check that onDraw copes with that. I'll also update the comment. A test should measure the view with a zero width or height and confirm nothing throws, then measure with real sizes and confirm the background matches measuredWidth by measuredHeight.